The video configuration screen breaks on some devices. When an NVR reports an alarm stream that has no fps data, or a sub stream that has no fps range, the screen crashes. This happens when the user opens the frame-rate picker or switches to the alarm stream. It should not crash, and it should still show the bitrate range. Two more problems show up. Switching channels, for example on a fisheye camera, keeps the old stream type label. A repeated channel report adds duplicate entries to the channel picker. Opening an input dialog while one is already open stacks a second dialog.

Several paths here assume the device always reports complete fps data. getRangeValue takes the part after the colon of fps.range for the current stream type and calls toInt() on the result. A missing range falls through as "" and throws. The method that builds the bitrate range reads fpsMax from defaultStream's fps.max and then applies !! to it. An alarm stream that comes back with fps set to null therefore throws as soon as it becomes the default stream. fpsRange already falls back to the main stream's fps.max when the current stream has no range, but fpsMax has no such fallback.

For fpsMax, I will use the same fallback: the current stream's fps.max, or else the channel's mainstream fps.max from channelMap. This matches how fpsRange already behaves, and it keeps the formula working for an alarm stream. The formula still needs a non-null fps.max greater than 1, now taken from either source, so I will reword the comment to say so. I will not guard the division further. A main stream with no fps.max is a separate situation, and I do not want to invent a range for it.

For getRangeValue, I will return -1 when the value does not parse, using toIntOrNull. Some sentinel is needed because the method returns Int. Before settling on -1, I need to check how the fps picker and other callers use the result, so that -1 does not become a bogus upper bound. I will update the KDoc to describe the new behaviour in place of the "toInt() throws" note.

The channel list observer writes each channel into channelMap by id, which already tolerates repeats. It also appends every id to channelNumList on every emission, so a second emission duplicates the picker entries. Skipping ids the list already holds keeps the first-report order and removes the duplicates. A linear contains check is fine for a handful of channels.

When a channel is chosen, the screen shows that channel's main stream. However, ovVideoStreamType.nameEnd is set from whatever streamType was last selected. On a fisheye device, after choosing "Sub stream" and then channel 2, the label still reads "Sub stream" over main stream data. I will reset streamType to the main stream string before the label is set. In the same block, I will pass false instead of true to videoFormatOpenStatus when the main stream is loaded. This is probably so the format section does not start in the open state after a channel switch. I need to confirm what the flag controls before relying on that. Separately, showInputDialog creates a new MyDialog2 each time and only reassigns myDialog. Dismissing any existing myDialog first prevents a stale dialog from lingering underneath the new one.

Tests should cover both crash cases and the label fix. The first test saves a channel whose alarm stream is a copy of the sub stream with fps set to null, and whose sub stream has its fps range set to null. It then opens the screen, picks "Sub stream", taps the fps item, switches to "Alarm stream", and asserts that the bitrate mode reads a custom range such as "Custom(35-11058)" rather than crashing. The second test marks an IPC as fisheye with two channels, selects "Sub stream", then channel "2", and asserts that the channel and stream type end texts are "2" and "Main stream".